The presenter base class binds each stream's lifetime through a project-local wrapper, and that wrapper calls an oddly named internal factory of the lifecycle library. The binding should use the library's public, documented API, so that disposal on lifecycle events stays clear and maintainable.

Right now BasePresenter schedules the observable on io and observes on the main thread. It then converts it with ScopeBinder.bind around a call to autodispose2.androidx.lifecycle.b.i(lifecycleOwner), and casts the result to ScopedSubscribeProxy before subscribing an ApiObserver. It is unclear what that `b.i` method is, and the local disposal package adds a layer on top of what AutoDispose already offers. Any internal change in the library could silently break the scope. I'll use AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(lifecycleOwner) and cast to ObservableSubscribeProxy. That should keep the disposal behaviour, which is probably dispose on the lifecycle event opposite to the one current at subscription time.

The cast stays because the observable is raw-typed. The ScopeBinder and ScopedSubscribeProxy imports go. Other users of the disposal package still need a look, and the class itself may become removable. A test should check that a subscription made while the owner is resumed is disposed on pause, and that onResult still reaches the ApiObserver on the main thread.